ItemKeySelector, the per-kind key selector, is hard to read and hard to use with ordinary Kotlin tooling. It names its base class, its interface, its entry method, its unit return value and its argument null checks through short names whose meaning is unclear. A reader cannot tell that it is a one-argument Kotlin lambda, or what the checks and the return value mean, without chasing those names. It should refer to the standard Kotlin lambda, function, unit and null-check types directly. Every kind should keep returning exactly what it returns today, so callers see the same keys.

ItemKeySelector is a single function class with shared instances for kinds 0 to 13. Its entry method, o(Object), switches on kind. Kind 0 casts to AdditionalChargeGroupWithCharges and returns the group id. Kinds 2 and 11 check the string argument and return the unit value. Kind 5 reads a product's category, and the grouped cases that share that inner switch read displayName instead. Kind 12 returns the product barcode. Kinds 1, 4, 9, 10 and 13 fall to the default branch and return null. A helper builds the barcode keys: kind 3 gives the bare barcode, kind 7 gives "out_" plus the barcode, and any other kind gives "low_" plus the barcode. The paths shown call o5.m_2.j on their argument with the label "it", after any cast, and the unit value comes from v5.u_2.a.

None of those names says what it is. The class extends J5.l_2 and implements I5.c_2. From the super(1) arity pattern in the sibling classes and the way o is overridden, these are almost certainly Kotlin's Lambda base class and Function1, with o as invoke. In the same way, o5.m_2.j behaves like Intrinsics.checkNotNullParameter, and v5.u_2.a is Unit.INSTANCE. Spelling them out makes the class readable and lets it be treated as an ordinary Function1 wherever one is expected. I am writing the names fully qualified instead of adding imports. That keeps the edit local and avoids any clash with the imports the file already has, and it also matches how the neighbouring lambda classes are being updated.

The other shape the code invites would be to keep the short aliases and explain them in comments. That leaves the real problem in place: tools and readers still see an unfamiliar interface and a method called o. Renaming the method is the part that needs care. invoke has to be the method Function1 declares, or the class stops satisfying its interface. Any place in the project that calls .o(...) on one of these selectors, or on the shared I5.c_2 type, has to move to invoke at the same time. I still need to search for those call sites.

Behaviour has to stay identical, so the equivalence assumptions need a look. If o5.m_2.j differs in some way from checkNotNullParameter, for example in the exception type it throws on null, callers that catch it could notice. The same applies to the unit value: any code that compares a result against v5.u_2.a by identity would stop matching once Unit.INSTANCE is returned. The cast failures stay as they are. Passing the wrong type to kind 12 or kind 0 still throws ClassCastException before any check runs. The comment above kinds 2 and 11 still speaks of "the j check", which will read oddly afterwards and is worth checking.

The same move has to happen across the siblings so the types agree. UriPickHandler, ListContentBuilder and ChargeGroupList switch to the same Lambda and Function1 base and to invoke. ChargeGroupList's $onItemClick field and constructor parameter become Function1, and the r0.m0 fields in ListContentBuilder and ChargeGroupList become MutableState. Other files that construct these classes or pass them around probably need the matching type names too, and I should check each of them.

A test should pin the output of invoke for every kind. Kind 0 returns the group id. Kinds 2 and 11 return Unit.INSTANCE. Kind 5 returns the category, kind 12 returns the barcode, and the null kinds return null. The helper should give the bare barcode for kind 3, "out_" for kind 7 and "low_" for everything else. A null argument should throw from the parameter check, and each shared instance should be usable as a kotlin Function1.